The 我的 reads tests in ReadingTest delete a read and then press 确定 on whatever dialog Robolectric last recorded. That works only while the warning is the newest dialog. If any other dialog appears, such as a progress dialog or one left over from earlier, the tap lands on the wrong window or fails to find bt_confirm. The delete and delete-failure tests should press 确定 on the warning dialog the screen is actually showing, so that they keep passing as the screens change around them.

Right now both delete paths in ReadingTest call idle() and then ShadowDialog.getLatestDialog().findViewById(R.id.bt_confirm).performClick(). The first path deletes 泰山 and checks that one read is left. The second deletes 庐山 after the server copy is already gone and expects the 删除失败 toast. getLatestDialog only knows which Dialog was shown most recently. It has no idea which screen or fragment owns that dialog, so the test silently depends on nothing else opening a dialog in between. The confirmation is probably a support DialogFragment added under the tag "WarningDialogFragment", but I still need to check that against the screen code.

I'll add one small static helper, confirm(Activity). It idles so any pending fragment transaction is committed. Then it takes the activity's support FragmentManager, looks up the fragment by that tag, casts it to DialogFragment and clicks bt_confirm on its getDialog(). Both call sites then shrink to confirm(a). I'm looking up by tag rather than asking for "the latest dialog some other way" because the tag names the exact dialog the user would tap. The helper is static and package-visible like find, root and row, so other tests in this package can probably reuse it. ShadowDialog is no longer needed in this file, so its import goes.

There are edge cases to keep in mind. If the fragment hasn't been committed, findFragmentByTag returns null and the test fails with a NullPointerException, so idling first matters. The cast assumes the activity is a FragmentActivity, which MyReadFragment hosting implies. The tests should still show that the row disappears and the server count drops to 1 after confirming, and that confirming a deletion the server rejects produces 删除失败.